The alert activities that wake the screen and play a sound use cryptic abbreviated field names for the wake lock, the keyguard lock and the media player. In the air quality alert dialog these are mWl, mKl and mp. Anyone reading onCreate, onDestroy or the sound-playing code in updateView has to work out what each one holds. Please give them descriptive names, consistent with the alarm notification activity, so the wake/unlock/sound lifecycle reads clearly. The behavior must stay exactly as it is: same wake and unlock behavior, same notification sound, same cleanup on destroy.

In the air quality alert dialog, onCreate gets a keyguard lock from KeyguardManager and stores it in mKl. It gets a full wake lock with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE from PowerManager and stores it in mWl. It acquires the wake lock, disables the keyguard, and creates an empty MediaPlayer in mp. Each time updateView refreshes, it resets mp, sets the default notification URI, prepares it and starts it, all inside a try that swallows exceptions. onDestroy releases mp, releases mWl when mKl is non-null, and re-enables the keyguard when mKl is non-null. None of this logic is wrong for the task. The problem is only that two- and three-letter names hide which object does which job, which matters most in onDestroy, where the release order and guards are what a reader needs to check.

I'm going to rename mWl to mWakeLock, mKl to mKeyguardLock and mp to mMediaPlayer. These names say what each field holds. They also match the alarm notification activity, which gets the same renaming, so the two screens read the same way. I considered shorter names such as mLock or mPlayer, but there are two different locks here, so "lock" alone would still be unclear. I also considered pulling the shared wake/unlock code into a common helper, but that changes structure and goes beyond a naming cleanup.

This is a rename only, so I am not touching any conditions. The wake lock release stays guarded by the keyguard-lock null check, exactly as it is today. If that guard deserves a change, it should be its own change, not hidden inside a rename. The comments that mention the field by name also need updating. That includes the note in onDestroy saying the media player is always created in onCreate, so it gets no null check. Otherwise the comments would point at names that no longer exist. I also need to catch every use, including the reset, setDataSource, prepare and start calls in updateView, because leaving one out would break the build rather than behave wrongly. These are package-private fields, so I should probably search the project for any outside access before renaming.

Because behavior should not change, there is no new logic to test. What matters is that the project compiles and that the alert still acts the same when triggered. It should wake the screen and show over the lock screen, play the notification sound on each refresh, and release the player and wake lock and re-enable the keyguard when destroyed.